The program mapper that turns locally stored exercise logs, both generated-workout and program-workout logs, into track-exercises requests uses an optional-value wrapper whose type and factory names are unclear (cc.i_2 and i_2.c). Nobody reading the mapper can tell what those calls do to reps, weight or time. The request classes are being moved onto the Apollo GraphQL input types. The mapper should speak the same vocabulary so it still compiles and is readable. The payload it builds must stay exactly the same.

Both log-mapping loops in ProgramMapper work the same way. They group logs by exercise. For each log they wrap repCount, time and weight in the unclearly named i_2 type via i_2.c, then build a TrackExercisesRequestMetrics from reps, time and weight. Weight is nested: a WeightInput built with the three-argument constructor, passing the log weight as lbs, null for kgs, and mask 2. That mask bit discards the kgs argument and substitutes an unset wrapper, so null there is fine.

WeightInput, CalculateMacrosRequest, UserUpsertRequest and the other request types now take Apollo's Input and implement InputType. The mapper must switch its import to com.apollographql.apollo.api.Input and call Input.optional wherever it called i_2.c. I am deliberately making this a one-for-one substitution. I keep the local variables as raw Input, as they were raw i_2, and keep the mask-based WeightInput constructor. Adding generic type arguments or rethinking how weight units are chosen would mix a behaviour question into a rename.

Anything else in the project still importing cc.i_2 probably needs the same treatment, and I should search for it. TrackExercisesRequestMetrics and TrackExercisesRequestExerciseItem need a look to confirm their constructors now accept Input.

A test should map a small set of logs for both DbGeneratedExerciseLog and DbProgramExerciseLog. It should check three things:
- one item per exercise key, with one metrics entry per log;
- reps and time carry the log values;
- weight carries the log weight as lbs with kgs left unset.

It should also pin what a null repCount, weight or time turns into, since Input.optional decides whether that field is written.